The API's Gson configuration, with its deserializers for authentication, custom messages, subscriptions, country codes, rates, country-and-state results and the item adapter factory, is copied by hand into more than one test, including DeserializersTest and ApiCallsRefTest. The copies can drift from each other and from what ProviderFactory builds. The tests should get the API's Gson from one shared place so they all parse responses the same way.

Right now DeserializersTest builds its own GsonBuilder. It registers AuthenticateDeserializer, CustomMessagesDeserializer, CustomerSubscriptionsDeserializer, GetAllCountryCodesDeserializer, GetRatesForNumberDeserializer and ResultCountryAndStateDeserializer against their result types, then adds ItemTypeAdapterFactory. ApiCallsRefTest in Kotlin repeats the same chain, and its comment says it mirrors ProviderFactory. Two hand-kept copies mean a new deserializer added in production would likely be missed in one test without anyone noticing. I'd call ProviderFactory directly, but it probably needs the app's dependency graph, which the tests avoid. So I'm putting a small static factory, ApiGson.create(), in com.melnerio.retrofit. It builds the identical chain, and both tests call it. The registrations and their order stay exactly as they are now, so test behaviour shouldn't change.

With that in place, DeserializersTest can drop its imports of the individual deserializers and the adapter factory. It keeps ContactClassDeserializer, and the GsonBuilder import may still be needed elsewhere in the file, which is worth checking. The Kotlin test likewise loses its GsonBuilder and model imports except the ones it still uses. I'm not adding new tests. The existing deserializer cases and the ApiCallsRef calls already exercise the shared Gson, and they should still pass as they do today. Whether ProviderFactory should later use this same helper still needs a look, since it is outside this change.